Site codecs such as Futaba, Shitaraba and the generic bbs.cgi form prepare posts before any cookies exist. Right now a post request cannot carry the charset the site answers in, so the response may be decoded wrongly. Post requests should carry that charset when a codec prepares them.

Today PostRequest has a single constructor. It takes a url string, referrer, body, content type and, going by the field list, a cookie header. It null-checks referrer, body and contentType right away and stores everything. Nothing records which charset the reply uses. Codecs that build a post from a URI before cookies exist have no clean way to express that, or to pass along the answer's encoding. The new NetworkRequest for GETs already carries its charset, so posts should match. I'm adding a public final charset field and a second constructor for the codec case. It takes a URI, referrer, body, charset and content type, null-checks referrer, body and contentType as before, leaves cookieHeader null and stores url as uri.toString(). The existing constructor sets charset to null, which is why the field doc says the value is null once cookies are set.

Callers that read charset probably need a fallback when it is null. The new constructor never checks charset itself. That fallback still needs a look in the code that sends posts. A test should pin down four things. The codec constructor keeps the charset and has a null cookieHeader. The url equals the URI's string form. The old constructor yields a null charset. Null referrer, body or contentType still throw immediately.